The payment screen calls its helpers for localized messages and the progress dialog through single-letter methods, and it is unclear from a call like that what it returns. The helpers are being given descriptive names across the SDK's screens, and this screen has to build and behave exactly as before against them. Its activity-result callback should also be public, so the hosting activity can pass results straight to it. Nothing the user sees may change: every error code must keep its message, the progress dialogs must show the same text, and the payment flow must be unchanged.

Right now this layout gets every user-facing string through `LanguageFactory.a(context, code)`. That covers the order, trade and query failure codes 3001, 3002 and 3003, the missing-action code 3006 and the Xsolla failure code 3014. It also covers the progress texts 3101, 3102 and 3103 and whatever code the query result resolves to. `showProgressDialog` creates its dialog with `MiProgressDialog.a(getContext(), null, msg)` and makes it non-cancelable, but only when `progressDialog` is still null. `onActivityResult` is a protected override. Nothing about this is broken at runtime, but someone reading `a(...)` has to guess what it does.

The need comes from outside the file. The shared helpers are moving to descriptive names. Other screens are switching to `LanguageFactory.getMessage` and `MiAlertDialog.createBuilder`, and from `ActionTransfor.transfer` to `startAction`. The new `MiLayout` base builds the header with `scaleSize`. Once the helpers are renamed, this file stops compiling until its calls follow. I'll use `getMessage` for messages and `show` for the progress dialog. Those names say what the call returns or does, and they match what the sibling layouts use.

I could keep the old single-letter methods as deprecated aliases that delegate to the new ones, and leave this file alone. That would only keep two names for one thing and let the opaque form spread again. A straight rename at every call site is mechanical, and it leaves one way to ask for a localized message. For the callback, the other screens are widening `onActivityResult` from protected to public, with `final` kept where it was. Probably this is so the hosting activity can forward results to the current layout directly. Java allows widening an override, so this layout does the same, and the project's visibility stays consistent.

The behavior has to stay identical, so I keep every argument exactly as it is. The failure paths for the three order messages keep resolving through `mActivity.getApplicationContext()`. The progress and result paths keep using `getContext()`. Every numeric code is unchanged, including the one computed in the query branch, where only 3013 is assigned in the else branch visible here. Because `showProgressDialog` shows nothing new while a dialog already exists, the order of `dismissProgressDialog` and `showProgressDialog` calls matters. That order stays the same, including the dismiss at the top of `onActivityResult`. Before the project builds, I still need to check that nothing else in the project calls the old names.

The related edits live in other files: `ViewOverseasLoginLayout`, `ViewSelectBindingMethod` and the new `MiLayout` base. I also need to check whether `MiLayout` or the hosting activity declares `onActivityResult`, and that its visibility is compatible with public overrides. An override cannot be narrower than the method it overrides, so a public declaration upstream would force every subclass to follow.

A test should pin down the code-to-text mapping. When the action is null, the result must be `ACTION_OK` with code 3006 and the localized 3006 message in the error bundle, before any listener or order request exists. A null `CreateOrderRsp` must finish with 3001 and its message. In the 9875 request branch, a `RESULT_OK` must show the 3103 progress text and start the order query. Any other result code must finish with 3014. The test should also show that the hosting activity can call `onActivityResult` directly and that it dismisses the progress dialog first.